When a "webUrl" is pushed to the buyer home screen, only the purchasing-center tab reloads it. The other tabs that show web pages ignore the URL, so links sent while those tabs are open do nothing. Any web-page tab currently showing should load the URL.

The handler in HomeBuyerActivity receives the bundle that loadWebUrlEventBus sends. It looks up the current tab's fragment by mTabHost's current tag. It calls refWebView only when that fragment is a PurchasingCenterFragment and the URL is non-null. Every other tab silently drops the message, even tabs backed by a web view. refWebView is probably declared on BaseWebFragment, which PurchasingCenterFragment extends, so the check is narrower than it needs to be.

I'll widen the instanceof check and the cast to BaseWebFragment rather than adding a branch per fragment type. That way new web tabs work without touching this handler. Several things stay as they are: the null-URL guard, the requirement that the tab is current, and returning true for every message. Non-web tabs still ignore the URL. I still need to confirm that refWebView exists and is accessible on BaseWebFragment and that every web tab extends it. A test should send a URL while a non-purchasing web tab is selected and check that it loads. It should also check that a native tab and a null URL are ignored.